In AnimationUtil, the fade-in and fade-out helpers take an InterpolatorType argument but ignore it. Every fade runs without an interpolator, whatever the caller asks for. Callers who request an eased fade should get that interpolator applied, the same as with the other animation helpers.

The four-argument overloads doFadeInAnimation and doFadeOutAnimation accept a `type` parameter. They then call doInAnimation and doOutAnimation with InterpolatorType.NONE hardcoded instead of passing `type` on. The cause is just that the parameter never reaches the shared helper, so any interpolator a caller chooses is silently dropped. The fix is to pass `type` through in both places, with R.anim.fade_in and R.anim.fade_out unchanged. I am not adding a separate code path, because doInAnimation and doOutAnimation already take the interpolator type and probably handle NONE themselves.

Callers that already pass InterpolatorType.NONE see no change. The shorter overloads documented just above may delegate here with NONE, which still needs a look to confirm their behavior stays the same. A test should call each fade method with a non-NONE type and check that the animation started on the view uses the matching interpolator. It should also check that NONE still produces the default behavior.